On TV, moving the remote's focus from a day card (such as "Sáb") to a program card (such as "Buen Día Selva") needs to work properly. The day card should lose its focus mark and its 1.02 scale. The program card should gain focus and scale to 1.01. Today nothing checks this. The start runner can only tap, not move focus, so this path cannot be reproduced.

The test class already starts the app and taps through it, but nothing checks how focus hands off between cards in TV mode. The focus card helper scales to 1.02 by default for day and song cards, so program cards probably pass their own smaller scale. I want a test that puts the UiModeManager into television mode and opens the schedule by tapping "Lun". It then focuses "Sáb" and checks the outline shows that card as focused at scale 1.02. Next it focuses "Buen Día Selva" and checks two things: the "Sáb" card is a plain tappable Card again, and the program card is focused at 1.01 with its Row and Image. Matching on the outline with DOTALL regexes keeps the test tolerant of other nodes.

Start.run(500) after each focus move lets recomposition settle. To let people reproduce this by hand, the Start runner should accept "focus:" before a text in -Dtaps and call host.focus instead of host.tap. Its printed heading and its "nothing to … shows it" message should name focus or tap to match. The class comment should describe this prefix too.